The back-key handler in 闪点窗口 names its out-parameter `parameter`. That generic name hides what the flag is for: it tells the caller whether the key is blocked. The parameter should get a meaningful name, in line with the other windows' handlers, and behaviour must stay exactly the same.

闪点窗口$按下某键 takes a keyCode and a BooleanReferenceParameter called `parameter`. It reads the flag into 屏蔽. On keyCode 4 it builds 主窗口 if 读取窗口 returns null, then switches to it. At the end it writes 屏蔽 back unchanged. So the handler never changes whether the key is blocked, as the existing comment says. The generic name is the only problem. Other windows in the project are getting similar clean-ups, such as the rename in PressureCorrectionWindow's 馏程窗口$按下某键, so this one should follow.

I'm renaming the parameter to 返回值, because it acts as the handler's output slot. I'm not renaming it to 屏蔽 as the other window does, because here the local variable is already called 屏蔽, and reusing that name would force a second rename. The change touches only the signature, the get and the set. The method name and the order of its parameters stay the same. Callers probably dispatch to it by the method name and pass arguments by position, so they shouldn't break. That is still worth confirming. A test should show that keyCode 4 still switches to 主窗口 and that the flag comes back with the same value it went in with.